The Room database class that registers the reader content tables does not compile. The content entity classes it refers to, such as ReaderPage, ReaderEdition, PopupPage, PageZero and the template types, cannot be resolved. The SDK and the published-edition parsing built on it need this class to build.

The database class already imports Room pieces and the DAOs from the db.dao package, such as PageZeroDao, PopupPageDao and ReaderEditionDao. It also refers to the content model classes, probably in the @Database entity list and possibly in migrations or converters. Nothing brings those classes into scope, so the names fail to resolve. They live in two packages. ReaderPage, ReaderEdition, PopupPage and PageZero are in object.content. TemplateArticle, TemplateEdition, TemplatePage, TemplatePullout and TemplateSection are in object.content.template. I will import each one explicitly. Writing fully qualified names inside the annotation would also work, but it would make a long entity list hard to read.

One thing needs care. The page parser now builds lists of TemplateArticleStub rather than TemplateArticle, so I have to check which of the two is really the stored entity. That way the import matches what the entity list names. The check afterwards is a clean build. Room's generated implementation should still create the ReaderPage, ReaderEdition, PopupPage and PageZero tables with the schema it expects.